Tidy up the ping rendering code so it reads cleanly without changing behaviour. There is an unneeded import, a pair of throwaway local variables in the offscreen-indicator angle math, and a texture bind that looks up the Minecraft instance again instead of using the one already held. A redundant conversion in the angle helper should also go.

In the offscreen branch of PingHandler I copy ping.pos.x and ping.pos.z into hitX and hitZ, use each exactly once to form dX and dZ against the player's position, and then feed those into Math.atan(dZ / dX). The copies add nothing, so I compute dZ and dX straight from ping.pos. The subtraction order and the atan-based angle logic, including the mirroring for negative dX, stay exactly as they are, so indicator placement should not move. The kotlin.jvm.JvmStatic import is probably unused here; I should build to make sure nothing depends on it.

When binding ping.type.TEXTURE I call Minecraft.getMinecraft() even though mc is in scope, so I use mc.renderEngine instead; I should confirm mc refers to that same instance. In AngleHelper, Math.toDegrees already yields a Double, so the extra toDouble() on the sum is a no-op. A check worth keeping is that angles for pings in each quadrant, and directly above, come out unchanged.